The slot-state arrays in SpriteBank are hard to follow. The per-slot boolean array is named `visible`, yet it holds whether each slot's animation loops: it is copied into `loop` when a slot is drawn, and `setLoop` writes to it. Constructor parameters across the sprite and data loaders are named `capture` or `s`, not for what they are, a resource path. There are also roundabout temporary copies where a plain array decrement would do. The code should say what it means, with no change in behaviour.

In SpriteBank the static `visible` array is set to true for all 32 slots in the constructor. It is read into `this.loop` before `super.draw`, and `setLoop(slot, value)` writes to it. Nothing about it concerns visibility. It is the per-slot loop flag, so I'll rename it `loopFlags`. That also fits the constructor comment, which says that all 32 slots start looping. Since the field is public static, any reference to `SpriteBank.visible` elsewhere in the project needs a look and an update in the same change, or it won't compile.

The `capture` parameter on the SpriteBank constructor just goes to `Sprite`, which passes it to `loadFile` and from there to `getResourceAsStream`. So `path` is the honest name. The same pattern shows up in ButtonPanel, RichText, ItemTable and Sprite. I'll rename those constructors and their `loadX(s)` helpers the same way so they read consistently.

The slot-delay countdown copies `SpriteBank.slotDelay` into a local array and `i` into a local index before decrementing. That is the same as `--SpriteBank.slotDelay[i]`, because the local holds the same array reference. I'll write it directly, and do the same in ItemTable's unsigned-byte fixup and in Sprite's mapping decrements. I'll also drop the unused `length` locals in the text readers and the redundant `String.valueOf` in BankLoader's messages. None of this should change output or file parsing. The checks worth running are that `setLoop(n, false)` still stops slot n from looping when drawn, and that a fresh SpriteBank resets every slot to looping.